Callers that turn a JSON array of objects into a list of models have to write the index loop and the getJSONObject call themselves each time. ListHelper's select works on collections and cursors, so JSON arrays are left out. The same mapping should work for a JSON array, so that parsing server responses needs less repeated code.

ListHelper already has select overloads that walk a list and run an ItemDelegate on each item, skipping a null list and returning an empty result. A JSONArray is not a Collection, so it cannot go through that overload. Callers parsing server responses, probably the new package and special-order sync code, each end up writing their own loop. I'll add a JSONArray overload that follows the same pattern. It returns an empty list for a null array and calls getJSONObject(i) for each index. The delegate is typed as ? super JSONObject, so delegates written for a wider input type still fit.

There are two choices about failure. I could skip entries that are not objects, or use optJSONObject and let nulls into the result. I prefer to throw JSONException instead, because a malformed response should fail loudly and not quietly lose rows. That matches the checked exception that JSON parsing already brings. I'll note this in a comment. Tests should pin down four things: a null array gives an empty list, order is kept, an item that is not an object throws JSONException, and an empty array gives an empty list.